On the custom fake-video screen, a remote-configured interstitial interval of 0 crashes the app on tap, because the counter is taken modulo that value. A stored 0 should mean "show no interstitial" and let the user carry on. Saving an avatar should not leak file streams or leave a half-written image behind when writing fails. Picking a new image should never end up saving the previously picked image's bitmap if the new one fails to load. The interval issue also affects the intro, welcome, call, chat and video-call list screens, so it should be handled the same way there.

Right now the tap handler tests MyApp.interclickcount modulo the interval read with MyApp.preferences.getInt(MyApp.intercount, 3). With the default of 3 that works. If the stored value is 0, though, integer modulo by zero throws, and nothing catches it, so the tap crashes the screen. A comment in ChatActivity already says this outright. The fix I want is a guard: take the ad branch only when the interval is greater than 0 and the modulo is 0. Otherwise fall through to the existing else branch, which bumps the counter itself and goes straight on. I'm choosing that over clamping the value to at least 1, because clamping would turn "0" into "an ad on every tap", which is the opposite of what an operator setting it to 0 means. I'm also choosing it over wrapping the call in a try/catch, which would just hide the arithmetic. The same condition sits in WelcomeActivity, IntroActivity, FakeVideoCallActivity (twice), CallActivity and ChatActivity, and each of them needs the identical guard so the behaviour stays consistent.

The two save paths open streams by hand. The bitmap save does compress, flush, close. The file copy reads into a 1024-byte buffer and closes both streams only after the loop finishes. Any exception in between leaks the descriptors and leaves a partial file on disk, which may still turn up later. I'll move both onto use blocks so the streams close on every path. In the generic Exception branch of the bitmap save, and in the IOException branch of the copy, I'll delete the target file before returning "". For the copy, a missing source also lands in the IOException branch, where deleting a destination that was never created is harmless. The copy loop keeps its "> 0" condition, so behaviour for normal reads stays the same.

When a new image comes back, mAvatar is set from PathUtil.getPath. mBitmap keeps whatever the previous pick produced, so if the new image fails to load, saving would probably write the old bitmap under the new entry. Clearing mBitmap right after resolving the path fixes that. I still need to check that the save path handles a null bitmap sensibly rather than assuming one is present.

Tests should pin down four things. An interval of 0 never calls loadAndShowInterAds and still advances the counter and starts the next screen. With an interval of 3, the first tap still shows an ad, as before. A write failure leaves no file behind. A second pick whose load fails does not save the first pick's bitmap.